When the ad inspector snapshot is assembled, the code refers to the inspector task and the inspector through unclear type names and single-letter members. One letter, e, is used both for a field and for a method. Reviewers cannot easily tell which value ends up under which JSON key, or which stored value expires. I want these types and members to have descriptive names, so this code and its callers can be followed and changed with confidence. The JSON produced, the expiry reset and the flag-gated sections must behave exactly as they do now.

In the fourth case of the switch, the runnable casts its target to ov0. It takes a view from ov0.y and an inspector of type lv0 from ov0.x. Holding the inspector's lock, it then builds a JSONObject. "platform" is fixed to "ANDROID". The other keys come from the inspector: "internalSdkVersion" from f, "adapters" from d.a(), "networkExtras" from h, "adSlots" from e() and "appInfo" from e.a(). Before "networkExtras" is written, j is compared with the current time in seconds. If j is strictly smaller, h is overwritten with "{}". Behind config flags, "policyViolations" is filled from i when i is non-empty, and "openAction" and "gesture" are filled from o and k. If a JSONException occurs, it is reported and the partly filled object is still sent.

This logic works, but the names hide what it does. The inline comments already have to explain that inspector.j holds seconds. Worse, e is a field and e() is a method on the same object, with different meanings. When someone edits the expiry or the policy-violation handling, they must keep a mental table of letters and meanings, which is how bugs get in. I will give the types and members names that say what they are. ov0 becomes InspectorTask with view and inspector. lv0 becomes AdInspector with internalSdkVersion, adapters, networkExtras, networkExtrasExpiry, adSlots(), appInfo, policyViolations, openAction and gesture.

I could leave the names alone and add more comments, but that only grows the comments I already have to keep correct, and it still leaves the e/e() clash in place. Renaming the declarations fixes every use at once. I will update the existing comment about seconds so it names networkExtrasExpiry. Names of things this case does not explain stay as they are. That covers d's and appInfo's a(), the reporter's storedSettings().e().e chain for cld, and ba0 for the view's type. I don't yet know what they mean well enough to name them. The hp0.n() branch also stays as it is.

The renames must be made on the declarations of the two classes, and every other reference in the project must follow. Other code probably writes networkExtras, the expiry, the policy violations and the gesture, and I still need to look at where that happens. I also need to check whether anything reaches these members by reflection or by name in strings, because that would break without a compile error. In passing, I will re-wrap a comment in the preload polling branch, which changes only its line breaks.

The behaviour has to be identical. The expiry check keeps its strict less-than against System.currentTimeMillis() / 1000, and the reset value stays "{}". The policy-violation block still requires both the flag and a non-empty string. Malformed cld or policy-violation JSON still goes to the JSONException handler. The lock scope and the order of the puts do not change.

A test should build an inspector with known values and check the resulting JSON key by key. It should cover four cases. When the expiry is in the past, networkExtras becomes "{}". When the expiry is in the future, the stored extras are kept. "policyViolations" is missing when the flag is off or the string is empty. "openAction" and "gesture" appear only when their flag is on. Comparing this output against a snapshot taken before the renaming shows that nothing moved.